The skip checks in the composable lambdas pass their two arguments to `shouldExecute` in the order force bit, then "inputs changed". That is the reverse of the order the function is meant to take: the changed test first, then the force bits. Every caller should use that order consistently, so the code builds and each body runs or skips exactly as it does today.

In this class, all three branches (the one-field-per-language list, the two-per-row layout, and the modifier-category branch) call `composer.shouldExecute(i and 1, i and 0x11 != 16)`. The `Int` force bit comes first and the `Boolean` comparison second. Kotlin's infix `and` binds tighter than `!=`, so the second argument really is `(i and 0x11) != 16`. I want `shouldExecute` to take the Boolean first, which is probably also the composer convention, so each call has to swap its arguments. Because the types differ, a stale call site fails to compile rather than behaving wrongly. I prefer that over keeping an overload for both orders, which would leave two spellings of the same check.

Each site uses its own mask and skip value: 0x11/16 here, and elsewhere 3/2, 0x13/18 and 0x413/1042. Only the order should move. Every expression and the `skipToGroupEnd` else branches stay exactly as they are. Other callers in the project probably need the same edit and still need a look. A test should check that the body is skipped when the masked value equals the skip value and the force bit is clear, and that it runs when the force bit is set or the inputs changed.